The loyalty manager's public fields have been renamed, so the main menu presenter no longer compiles against it. It should read and write the same loyalty state under the current names, keeping the points-earned calculation and the stored "old_points" value working as before.

Today, when a points model arrives and a loyalty instance exists, the presenter reads "old_points" from `loyalty.preferences`. It sets `earnedPoints` to the positive difference from the new current value, or 0 otherwise, including when the two are equal, and writes the new value back. Without preferences it sets `earnedPoints` to 0. It then stores `currentPoints` and `totalPoints`, whether or not a view is attached. The manager now exposes `sdkConfig`, `expiryTime`, `lastUpdateTime` and `sessionStart` instead. I map each use one-for-one and leave the logic and the null branch alone. The new names are unclear for what they hold, for example a points delta in `expiryTime`, but keeping old-name aliases would just hide the mismatch.

Current points now go into `lastUpdateTime`, the same field the reward details screens read as the balance. The menu and reward screens therefore probably share one value, which is worth confirming. Tests should pin down the delta when points rise, 0 when they do not, 0 with no config, and that the fields update even when no view is attached.